The card request models used by the card PIN screen have had their property names reworked to line up with the rest of the card module, and this screen now fails to build. It still constructs the CVV, change-PIN, create-card, request-physical-card and activate-physical-card requests with the old argument names. Every card action that needs PIN confirmation must build again, and each value must still reach the same field it went to before. Otherwise none of these card flows can ship.

After the user enters their PIN, this activity picks a branch by the pending action. It builds a request object, encrypts the PIN with PGPUtils.encryptStringAsBase64JavaCore, and hands the request to the view model. Every constructor call uses named arguments. So when the model classes rename properties, these calls stop compiling. They do not quietly shift values. CVVRequest now takes cvvType. ChangeCardPINRequestData takes oldPass and newPass. CreateCardRequestData takes cardName. CreateRequestPhysicalCardRequestData takes contactPhoneNumber and pin, and its DeliveryInformation takes addressLine, latitude and longitude. CreatePhysicalCardRequestData takes cardSerial, cardPin and confirmCardPin. Related screens get the same treatment: the physical-card verify request, card limits, and card background update.

The fix is to rename the keyword at each call site and leave the local variables and their values alone. I keep named arguments rather than switching to positional ones. If the parameter order also changed, positional calls could compile while swapping values such as the old and new card PINs, or latitude and longitude. One trap needs care. In the physical-card request, the encrypted app PIN now goes into a parameter called pin. In activation, the card's own PIN now goes into cardPin and the encrypted app PIN stays userPin. The two must not get crossed. The !! on the encryption result stays as it is.

Beyond compiling, a test should check that each request built here carries the expected values in the expected fields. Most important are the two PINs in the change-PIN request, the coordinates in the delivery information, and the split between the card PIN and the encrypted user PIN. If these models are serialized to JSON, whether the wire keys changed depends on their serialization annotations, which I still need to look at.